In the SOS parsing code, the local helper that reads optional text fields from the JSON is named just `s`. That tells a reader nothing about what it does. It should have a descriptive name so the `from` factory reads clearly. The parsing behaviour must stay exactly the same.

Inside `SosActiva.from`, a nested function `s(key)` returns null when the key is missing, is JSON null, or holds blank text. Otherwise it returns the string. It fills `mensaje` and `relacion`. `SosAlerta` has the same nested helper, also named `s`, used for `mensaje`, `estado` and `creada_en`. A one-letter name forces the reader to scroll up to the comment to learn that these fields are optional and that blank text counts as absent. I am renaming it to `textoOpcional`, which matches the existing Spanish comment and field names.

I could pull the helper out into a shared extension on JSONObject, since the body is duplicated in both classes. But that changes structure and widens visibility. Here I only want readability, so I keep it local and rename it in both places. Because only the name changes, no behaviour shifts. Existing parsing tests should still cover the null, missing and blank cases. If such tests do not exist, one parsing `{"mensaje": "  "}` and expecting a null `mensaje` would pin the behaviour down.